In the header case of the thread post adapter's bind logic, the local that holds the header row's layout height is named `visibility`. That misleads readers into thinking it is a View visibility flag. Rename it so the code states plainly what it holds, with no change in behaviour.

When binding TYPE_HEADER, the code casts the holder to FooterViewHolder. It picks ViewGroup.LayoutParams.WRAP_CONTENT when footerFullHeight is true and 0 otherwise. It writes that value to itemView's layout params height and calls requestLayout only if the current height differs. The value is a pixel height or WRAP_CONTENT, not a visibility flag, even though 0 happens to equal View.VISIBLE. Calling it `visibility` invites someone to pass it to setVisibility or compare it against visibility constants, and that would be a real bug. Naming it `height` matches the field it is compared with and assigned to.

This is a pure rename inside one block, so the comparison, the assignment and the conditional requestLayout all behave exactly as before. The comments already talk about height and need no edit. No other code refers to this local. Because behaviour does not change, no new test is needed; existing header collapse and expand behaviour should keep passing as is.